When only part of a board panel is repainted, for example when a window partly overlaps it, the panel lays itself out using the size of the repainted region instead of its full size. Its drawing then comes out shrunk or misplaced. Partial repaints should draw exactly as a full repaint does.

In the paint method of PFComponent I set w and h from g.getClipBounds() whenever a clip exists. The comment there even says so: a partial repaint with a smaller clip shrinks the layout for that pass. Everything computed from w and h afterwards is sized to the dirty region and not to the component. That includes the texture coordinates, which are fractions of the background image. So a small clip scales the background and the rest of the layout wrongly, and the result no longer lines up with the pixels around it. The clip is meant only to limit which pixels get touched. It should not change what gets drawn, so I take w and h from getWidth() and getHeight() and drop the Rectangle import. Using the clip's size together with its x and y would still distort the layout, so that is no fix. Clipping the drawing itself stays with Graphics.

The subclasses PFPlayerComponent and PFMessageComponent, and also PFProgressBar, repeat the same clip-to-size pattern, so each gets the same change. PFProgressBar keeps its minus one on the height. While I am in PFProgressBar I also fix its fillRect and drawRect calls, which pass x+incw as a width where incw is meant. A test should repaint a strip of the component with a small clip and check that the pixels inside it match those from a full repaint.